Every ACProgressFlower loading dialog in the app sets its spin direction with the bare number 100. Nobody reading the code can tell which direction that means, or whether the library even accepts it. The value could be wrong or could break after a library update. Each loading dialog across the fragments and activities should state the intended clockwise direction explicitly, so the spinner behaves predictably and the intent is readable.

Right now each builder chain calls direction(100) before themeColor(Color.WHITE), text("Loading..") and fadeColor(Color.DKGRAY). This fragment builds such a dialog in three places: once when the saved "date" preference is non-empty, and twice where listitem is incremented to load more rows. The literal 100 is a magic number. I'm not sure it matches any value the library defines, so the intended direction is unclear. The acplibrary ships ACProgressConstant with named direction values, and DIRECT_CLOCKWISE is the one I mean. I'll use it and import cc.cloudist.acplibrary.ACProgressConstant.

I could pull the whole dialog construction into a shared helper, since the same chain repeats across many classes. I'm keeping this to a targeted replacement so that nothing else in the chain changes. The same substitution has to happen in every other class that builds the dialog, including car_select, Alarm, Misu_status_Activity, Stock_status_Acitivy and the performance fragments, so no bare 100 is left. There is no logic to unit-test here. A build confirms the constant resolves, and a manual check should confirm the flower spins clockwise on each loading path, including the pagination dialogs.